The PDF viewer screen is typed against a generic item-click handler, not a real PDF view model. That leaves nowhere to hold the open renderer or render pages on demand. The screen should take a proper PDF viewer view model so documents open and their pages render reliably.

Right now PdfViewerScreen takes an ItemClickHandler as its viewModel. It null-checks viewModel, onBack and onMenuAction at entry and leaves uri unchecked. The screen calls itself a viewer of the document at uri, yet the type it accepts says nothing about PDFs. The code that opens a path, keeps the PdfRenderer, descriptor and temp file, and renders pages needs a real home. I am introducing PdfViewerViewModel for that. It exposes open, loadPage and clearPdf, and it cleans up in onCleared.

I am changing the parameter type in place instead of wrapping the old handler or adding an overload. That keeps a single entry point. The entry checks stay exactly as they are. Several other places must change to match: the import here, the AppNavGraph field and constructor, and the ToolTask case that used to send an audio load event and now calls open. The MainContent construction site probably needs checking too. A test should confirm that the screen accepts the new view model. It should also confirm that opening a path fills in one null slot per page, and that a failure leaves only an error with isLoading false.